Two local variables in the card creation screen have misleading names. In getNextOptionView the TextView that shows an option is called statsTextView. In the pending-card listener, the snapshot of cards awaiting approval is called iterableObject. Both names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

getNextOptionView casts the passed view to a TextView, sets its text from currentOption.getOptionTxt(), and returns it. The variable holding it is named statsTextView, but nothing here involves stats. It displays an option, so optionTextView says what it is. In onDataChange, the snapshot at cards/pendingForApproval is stored as iterableObject, which only describes its type. The loop over its children exists just to count them, so pendingCards makes the purpose clear when someone reads the count later.

This is a pure rename. Each variable is local to its method and is used only in the lines that follow it. No signatures, Firebase paths or logic change, and nothing outside these two methods needs touching. I keep the existing comments, the unchecked cast and the counting loop as they are, since changing them would go beyond a naming cleanup. No new test is needed; the existing behaviour and a clean compile are the check.